The photo metadata dialog does not build: it calls a positive-button method with an unclear suffixed name that the standard AlertDialog.Builder does not offer, and it references a fragment-type constant under an equally odd name. The dialog should still show a CLOSE button and, when editing is allowed, EDIT should still reload the metadata editor and open the regular fragment.

Right now the builder chain calls setPositiveButton$69d1a032 with only the label "CLOSE". The EDIT path posts an EventShowFragment using EventShowFragment.Type.REGULAR$16397e8. Neither name matches the ordinary API. AlertDialog.Builder's positive button takes a label and a listener. The enum constant is probably just REGULAR. I could add a small helper that mimics the one-argument form. But the plain two-argument call with a null listener already dismisses the dialog on click, so "CLOSE" keeps its behaviour. The other dialogs in the project need the same fix, so using the standard call everywhere keeps them consistent.

The rest of the EDIT handler stays as it is. It dismisses the dialog, stores the resource id under "DETAIL_MP", posts EventPhotoMetaEditReload, then posts the show-fragment event with 17 and absent optionals. I still need to check that Type really declares REGULAR. A test should confirm that CLOSE dismisses the dialog, that EDIT appears only when mAllowEdit is set, and that EDIT posts a REGULAR show-fragment event.